DrawScopeForwarder in the home screen refers to its draw receiver through an unclear type name, c_2, imported from androidx.compose.ui.graphics.drawscope. That hides what the callback receives. It should be typed against Compose's real DrawScope so readers and tooling know what it handles.

Today DrawScopeForwarder implements Function1 over c_2 from the drawscope package. Its invoke takes a c_2 and hands it unchanged to HomeScreenKt.drawHomeScope, returning that Unit. The name says nothing about the type. Given the package and the class's own name, it is probably Compose's DrawScope. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and use it both as the Function1 type argument and as the invoke parameter. The forwarding body stays as it is.

This only compiles if drawHomeScope in HomeScreenKt accepts a DrawScope. Its signature still needs a look and may have to be renamed the same way. Other files in the project are getting the same cleanup, for example ColumnScope, CoroutineScope and Room's EntityInsertionAdapter, so this fits that effort. Behaviour does not change. A test should show that invoke passes the exact scope it is given to drawHomeScope and returns Unit.